Starting and stopping a recovery chooses the manual path from a check on the request source that does not match exactly the source we treat as manual. Other sources can probably end up in the manual branch. Only the manual source should take the manual start and stop paths, so that manual bookkeeping stays correct.

In SyncStateInfoManager, both startRecovery(from, modules) and stopRecovery(from) branch on CloudSyncRequest.Companion.isCombinedFlagType(from). When that is true, startRecovery logs "startRecovery manual" and starts a new Thread. stopRecovery logs "stopRecovery manual" and, if manualRecoveryUndoneModules is not empty, sets recoveryStopRequested. The name suggests the check accepts a combination of flag types. That is probably wider than the single source that means a user-triggered recovery, so a non-manual start could spawn the manual worker. A non-manual stop could also raise the manual stop flag while manual modules are still pending.

I am switching both call sites to CloudSyncRequest.Companion.isFlagTypeTwo(from), the narrower predicate that tests for that one flag type. Both methods must use the same predicate, or a manual recovery could be started by one rule and left unstoppable by the other. The non-manual else branches stay as they are. I still need to look at other callers of isCombinedFlagType to decide whether they want the broad or the narrow meaning. A test should check that only the manual source reaches the manual start thread and the recoveryStopRequested path, and that the other sources fall through to the existing branch.